The top-margin adjustment in the LoadingProgress dialog reads clumsily. It parks getContext() and the binding's root layout in single-use locals with unclear names like context2 and context3. Because of those locals it also needs the Context and RelativeLayout imports. I'd like this method tidied so it is shorter and easier to follow. Its behaviour must stay exactly the same: the same margins for each type, and a relayout after the margin changes.

Today the margin method casts the layout params to ViewGroup.MarginLayoutParams. If that result is non-null, it sets topMargin from the dimension title_bar_layout_height when type is 0, from tabbed_title_bar_layout_height when type is 1, and to 0 for any other type. It then reassigns the params to getBinding().rootLayout so the new margin takes effect. The context2 and context3 locals and the relativeLayout local are each used exactly once. They add nothing except noise and two imports that exist only to type them. I'll inline getContext() and getBinding().rootLayout at their single uses and drop the Context and RelativeLayout imports. I keep the branch order and the comment about relayout, because the setLayoutParams call is what triggers the relayout.

I'm not restructuring the if/else chain into a switch or reordering the type != 1 test. Doing so would widen a cleanup into a logic review. Before dropping the imports I still need to check that nothing else in the file refers to Context or RelativeLayout. If anything does, the compiler will say so. No test should change outcome. A check that type 0, type 1 and some other type give the matching topMargin on rootLayout's params would confirm the behaviour is unchanged.